The `distance` helper in SetLocationFragment uses unreadable names: parameters `s` and `a`, locals `w` and `i`. Readers can't tell which argument is the origin or what each value holds. Give them descriptive names so the spherical-law-of-cosines calculation is easy to follow, with no change in behaviour.

The method takes two LatLng points, turns both latitudes to radians, and takes the longitude difference in degrees. It applies the spherical law of cosines inside Math.acos, turns the resulting angle back to degrees, and scales by 60 and 1.1515 to get miles. The math is fine. The trouble is that `s`, `a`, `w` and `i` say nothing about their role. I'll rename the parameters to `from` and `to`, and the radian latitudes to `fromLatRad` and `toLatRad`, so each term of the formula reads clearly.

This is a pure rename. Order, operators and constants all stay the same, so results should match bit for bit. The existing `diffDegrees`, `diff` and `distance` names are already clear, so I'll leave them. Callers pass arguments by position, so nothing else needs to change. The comment already says the result is in miles. A test could check one known pair of coordinates and confirm that the mileage is unchanged and symmetric.